The meadow setup in the client jobs test clears the air column above each grass block with a loop that mixes absolute world heights with coordinates rebuilt by hand, while the rest of the block uses offsets from the meadow origin. It reads awkwardly and is easy to get wrong when edited. Please tidy it so it reads consistently, with the imports in order, without changing which blocks get cleared.

Right now, for each column in the 25×25 patch around `meadow`, the test places grass at the meadow height. It then reads the `MOTION_BLOCKING` heightmap as an absolute Y and loops `y` from `meadow.getY() + 1` up to `Math.max(top, meadow.getY() + 12)`. Each step builds a fresh `BlockPos` from `meadow.getX() + dx`, `y` and `meadow.getZ() + dz`. The grass placement just above uses `meadow.offset(dx, 0, dz)`, so the two halves of the same loop use different coordinate styles.

I'll make the height relative by subtracting `meadow.getY()` from the heightmap value right away. Then the loop runs `dy` from 1 to `Math.max(top, 12)` and clears `meadow.offset(dx, dy, dz)`. The range is the same as before: the lower bound is still one above the grass, and the upper bound is still the larger of the surface height and 12 above the meadow, now counted from the meadow. When the terrain is lower than the meadow, `top` stays at least 1 because of the grass just placed, and the floor of 12 still applies, as it did before. The set flags `2 | 16` stay as they are. I could have left `top` absolute and offset by `y - meadow.getY()`, but making it relative once is cleaner and keeps every position expressed as an offset from `meadow`.

The imports are out of order, with the `Heightmap` import sitting before `LiquidBlock`. I'll move it after, and no other import changes. Nothing outside this block needs to change. The existing test still pins down the behaviour: the player is teleported to one above the meadow and must stand in a clear column, so a test that still passes confirms the cleared region hasn't shrunk.